The in-app web view grants every permission request from a page (camera, microphone, protected media and the like) the moment it arrives, and the user never sees it. Pages should instead have to ask the user. The user should see which site is asking and for what, and be able to allow or refuse. When there is no screen to ask on, the request should be refused.

Today the permission-request callback in WebToAppChromeClient returns early below API 21 and otherwise calls request.grant(request.getResources()). So any origin loaded in the web view gets everything it asks for, and nothing is shown to the user. I want a confirmation step. The natural place for it is a plain AlertDialog on the hosting fragment's activity. The message shows request.getOrigin() and the requested resources, formatted with Arrays.toString. OK grants exactly those resources and Cancel calls deny. I make the dialog non-cancelable so that every request ends in either grant or deny.

The fragment may be detached, and then getActivity() returns null. In that case I deny at once rather than build a dialog on a null context. The early return below API 21 stays as it is. The imports needed are AlertDialog, DialogInterface and java.util.Arrays. The inner listeners use request, so it probably has to be effectively final, or declared final for older Java levels; that still needs a look. A test should confirm three things. Without a user choice nothing is granted. OK grants the exact requested resources. Cancel, or a missing activity, results in deny.